The hostname verifier decides whether a hostname is an IP literal with a project-local regex, NetUtil.IP_ADDRESS_PATTERN. The rest of the TLS code now builds on the okhttp3 internals. IP detection should agree with how that library recognizes IP addresses, so that both treat the same hosts the same way.

Today verifyHostname runs NetUtil.IP_ADDRESS_PATTERN against the hostname. If it matches, the host is compared case-insensitively against the certificate's IP-type subject alt names, where wildcards never apply. If not, it falls through to DNS-name matching. The neighbouring chain cleaner now extends okhttp3's CertificateChainCleaner and uses its TrustRootIndex, so this class is the odd one out: it still relies on a private regex whose idea of an IP address may differ from the library's. I'd rather call okhttp3.internal.Util.canParseAsIpAddress than keep the regex and patch it up. That way a single check decides "is this an IP" for the whole stack, and the netutil import can go.

An edge case worth checking is how the two checks handle IPv6 and bracketed forms. If canParseAsIpAddress accepts inputs the regex rejected, or the reverse, some hosts switch between the IP branch and the DNS branch. I still need to check whether anything else uses NetUtil. Tests should cover an IPv4 literal matching its IP SAN, an IPv6 literal, an IP that is absent from the SANs being rejected, and a DNS name still taking the DNS path.